Across the codebase, views are added with layout params written as raw -1, and comments explain that -1 means MATCH_PARENT. That is easy to misread and easy to get wrong. The sizes should say MATCH_PARENT by name, so the intent is plain without a comment.

In MixLittleStarView, surfaceLayout is added to realContainer with a FrameLayout.LayoutParams built from -1, -1. A comment has to explain that -1 is MATCH_PARENT so the surface fills the container. The value works, but the magic number hides the intent, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Then I'll cut the comment back to what is still useful: the surface fills the container, and addView throws if surfaceLayout already has a parent.

The constant equals -1, so layout behaviour stays exactly the same. There is no edge case, and no new test is needed beyond existing UI checks still passing. I'll write it as ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-qualified form so it matches the other call sites that get the same cleanup. That includes the Kotlin files and the RelativeLayout params elsewhere, where comments that explain -1 get trimmed too.